The main screen code calls the navigation drawer and bottom navigation through cryptic single-letter APIs such as drawerLayout.e(8388611), DrawerLayout.m(...), drawerLayout.c() and BottomNavigationView.b_2. Nobody can tell what back-press handling or navigation wiring does without digging. These calls should use the standard, readable DrawerLayout and navigation listener APIs, with behaviour unchanged.

Today onBackPressed looks up a drawer with drawerLayout.e(8388611), checks it with the static DrawerLayout.m(drawerView), and closes it with drawerLayout.c(). Otherwise it calls finish(). The bottom navigation listener is an anonymous BottomNavigationView.b_2. The intent is clear from the comments, but the names are opaque and the raw 8388611 hides that it means the start edge. I'll use findDrawerWithGravity(Gravity.START), the instance method isDrawerOpen(drawerView) and closeDrawers(). That needs an import of android.view.Gravity. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener. The null check on drawerView stays, so a layout without a start drawer still just finishes.

The same renames have to happen wherever these APIs are used. MainNavigationListener implements NavigationView.OnNavigationItemSelectedListener and calls closeDrawers(). MainActivityTest looks the drawer up with findDrawerWithGravity. The existing test, which opens the drawer by swiping and checks that back closes it, should pin down that behaviour is unchanged. Other callers of the short names probably still need a search.